The test suites for the efterberegning each set up the same standard monthly-salary job: 86.67 hours, personal income 12,000, ATP 66. EfterberegningTest has its own private helper for this, and GemOgÅbenTest has a second copy that takes the values as parameters, although every call passes the same numbers. On top of that, the barsel, sygedagpenge and ferie-med-ledighedsydelse tests repeat five identical setup lines before they choose their second job type. The standard job should be defined once for all tests, and the repeated setup should shrink so each test reads as only what sets it apart.

In EfterberegningTest, månedsløn() is private. It sets the LØN type and fills TIMETAL, PERSONLIGINDKOMST and ATP through the local felt and indtægtsart helpers. GemOgÅbenTest has its own månedsløn(timer, indkomst, atp) that does the same thing with vælg and indtast. Both of its callers pass 86.67, 12000 and 66, so the parameters never vary. Three tests in EfterberegningTest also open with the same sequence: start, efterberegning, månedsløn, press "+", choose a job type.

I'll move a single parameterless månedsløn() into the shared TestApp helper class. The doc comment there records the values and the expected derived figures (grundlag 12,000, tilskud before barsel/syg 10,321), because the barsel test's correction comment depends on them. TestApp will need imports for Indtue6gtsArt, KontrolType and Button. Since I'm adding those imports anyway, I'll also replace the fully qualified Combo, Button and java.util.List names there with short ones. I'm keeping the helper parameterless instead of keeping GemOgÅbenTest's parameterised form. No caller uses other values, and fixed values keep the documented expectations in one place. If another figure is needed later, a parameter can be added then. Inside EfterberegningTest I'll add a private vedSidenAfMånedsløn(art) that runs the shared five-step opening, and the three tests will call it with FERIEMEDLY, BARSEL and SYGDOM.

Everything here is a refactor, so behaviour must not change. The shared helper has to enter exactly the same values in the same order as before. I also want to check that the indtægtsart helper in EfterberegningTest still selects the second job's button the way the inline code did. The existing assertions on korrektion amounts and the clipboard content are the real check: they should pass unchanged with no edits to their expected numbers.